On a fresh install, the account page's Cinema Notifications switch shows as on even though the app cannot post notifications yet. The switch should reflect whether notifications are actually allowed, stay off when tapped until permission is granted, and turn on once permission is given.

Today AccountPage seeds alertsState with true, so the switch looks on before the user has granted anything. CinemaNotificationsAction checks POST_NOTIFICATIONS itself on API 33 and later and launches the request. In every other case it writes the new value straight into alertsState, and the permission launcher's result goes only to setDailyAlertsEnabled, never back to the switch. I want alertsState to mean "may post notifications". It should start from the same rule the daily reminder uses: API below 33 or the permission granted, and also NotificationManagerCompat reporting notifications enabled.

The LambdaTask kind-3 action already asks for the permission, falls back to the app's notification settings below API 33, and calls onResult only when access is granted. The action should reuse it instead of duplicating that check. That means moving kind 3 into the LambdaTask the action can reach. Turning the switch off only calls onNotificationPermission with false. The launcher callback must set alertsState to the granted value. The test should pin that the switch is off at first and stays off after a tap with no permission. It should turn on after the permission is granted and the switch is tapped again.